The pager adapters and fragments keep the ImageLoader they pass around in fields and parameters named "album". That misleads readers, especially where a real album index sits beside it. The loader should be named for what it is, so the code reads clearly.

VideoPagerAdapter stores an ImageLoader in a field called album. Its constructor takes it under that name, and getItem hands it to each new VideoListFragment. The class comment also says every page is for "the same album", but no album is involved. The pages just share one loader. AlbumPagerAdapter and AlbumGridFragment have the same naming problem, and there it is worse, because albumIndex sits right next to the loader. VideoListFragment also passes this.album into CreationListAdapter. The fix is a plain rename to imageLoader across all four classes and their constructors, plus the doc comments. I am not adding a wrapper type or any other restructuring.

Behaviour does not change. The same object flows through the same calls. The constructor signatures keep their types and order, so callers are not affected. The fields are package-private, though, so any code that reads .album directly probably needs a look. The compile is the real check here.